The user info screen still refers to its theme, title-bar colours and the cancel-button label by raw integer resource IDs instead of named resource references. Those numbers only match the current build's generated resource table. Any change to resources can shift them, and then the screen silently gets the wrong theme, colour or text, or crashes. Nobody reading the code can tell what the numbers mean either. The wanted outcome is that the light/dark theme, title text and background colours, and the cancel label resolve through named resources, so the screen looks and behaves the same but survives resource changes. The sibling account, sport-mode and unit-setting screens need the same fix.

Right now `beforeContent` calls `setTheme` with bare integers, one for the light skin and one for the dark. `onCreate`-style setup passes other literals for several things: to `ContextCompat.getColor` for the title and right-button text, to `setTitleBg` for the light-skin background, and to `getString` for the nickname dialog's cancel action. The dark-skin background already uses a named reference, `com.brirolor.skin.R.color.color_bg_page_dark`, so the file is half-converted. Hard-coded IDs like these are fragile. aapt assigns them per build, and adding or removing any resource in the module can renumber them without any compiler error.

From how they pair up, I read them as `R.style.AppTheme_Light`/`AppTheme_Dark`, `R.color.color_title_text_light`/`color_title_text_dark`, `R.color.color_title_bg_light` and `R.string.text_cancel`. The same literals sit in the account, sport-mode and unit-setting activities with the same meaning, which supports this mapping. I'll still confirm each name exists in the app's resources and has the value the number points to today. A wrong guess would compile but change how the screen looks. The theme pair needs particular care: the light value is the larger number, so the order is easy to swap by mistake.

I'm keeping the existing skin checks and ternaries exactly as they are and only swapping the operands. Wrapping the colours in a helper would be tidier, but that belongs in a separate refactor. It would also make these screens diverge from the sibling activities that get the same substitution. The shown hunks all live in `beforeContent`, the title-bar setup and the nickname dialog, so I'll also search the rest of this file and the others for leftover literal IDs in the same range.

To check, I'll build and open the screen under both skins. I want to confirm that the theme, title colour, right-button colour and title background match what they were before. The nickname dialog's cancel action should still read the cancel text and hide the keyboard.